The main screen and the ad screens misbehave in a few related ways. Swiping between main pages leaves the bottom bar on the old tab, and swiping to the dub page does not clear its red dot. After the main screen is recreated, the adapter's getters return pages that are not on screen, so a regained connection refreshes a fragment that isn't attached. A splash that closes without an ad keeps starting the next screen on later countdown ticks. A destroyed interstitial screen is closed again by its countdown. Each should happen exactly once and follow what the user sees.

The bottom bar in MainActivity is repainted only by switchMainTab, which calls setCurrentItem and then repaints the bar itself. onPageSelected is empty, so a swipe moves the pager and leaves the bar showing the previous tab. The dub red dot is probably cleared inside switchBottomTab, which is why swiping to the dub page leaves it visible. The direct fix is to call switchBottomTab(position) from onPageSelected. A tab tap then repaints twice, once through the listener and once in switchMainTab. That should be harmless, but switchBottomTab still needs a look to make sure it has no side effects that must not run twice. I also need to correct the comment on switchMainTab, which says the bar only follows changes made through it.

MainViewPagerAdapter builds its four fragments in the constructor and returns them from getItem. After a recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without ever calling getItem. The fields still point at the fresh instances, which are never added, so getHomeFragment() and the refresh path act on detached fragments. I could find the restored fragments by tag in MainActivity, but that depends on FragmentPagerAdapter's tag format. It is better to override instantiateItem, take whatever super returns, and store it in the matching field by type. Because all four pages have distinct types, an instanceof chain is enough. The class comment should then explain why the getters still match what the pager shows.

In AdSplashPollActivity the fallback in onTick fires when adLoadTime > 5 && !isLoad. Once true, that stays true on every later tick, so onShowAdClose runs again and again. It can also run after an SDK callback has already closed the splash, which starts the main screen more than once. I could add a "closed" flag checked in onTick. But the real end point is beforeADFinish, the route every close path leads to. Cancelling countDownTimer there stops the ticks, whichever path got there first. It is probably safe to cancel a timer that has already finished or been cancelled, and beforeADFinish may run with the timer never started. onDestroy should also cancel the timer and clear the handler with removeCallbacksAndMessages(null). That way a pending GDT failure callback can't run against a dead screen. The comment in onTick should then describe the new behaviour instead of warning about repeated closes.

AdInsertPollActivity has the same countdown, but its subclasses decide what onShowAdClose does. Usually they call finish, not a route in the base class. So I cannot cancel at the route there. Cancelling countDownTimer in onDestroy is the reliable point: once the activity is gone, no tick can call close on it.

The tests should fix each behaviour in place. One test fake-drags the pager twice and checks the current item, the dub and home text colours, and that iv_dub_new is gone. Another recreates MainActivity, checks that getHomeFragment() is added, and calls refreshVoicePackageFragmentData without failing.

For the ad screens I need small test subclasses that ask for no ad and report VIP. The splash variant routes on close through startMainActivity. Its test checks that one activity is started and that running the countdown out starts nothing more. The insert variant counts its closes and finishes. Its test checks that after showAd, then pause, stop and destroy, and then advancing time, the count is still exactly one.